The generated binding classes, among them OutlinedBoxBinding, refer to the data-binding runtime through unclear names: `convertSurrogate` for the binding component, `toChars2.write` for the included-layouts type, and `toChars2.IconCompatParcelizer` for the binding mapper. These should be the real AndroidX data binding types and calls. That makes the code readable, lets it build against the standard library, and keeps it consistent with the other bindings.

Right now OutlinedBoxBinding takes a `convertSurrogate` bindingComponent. It declares `sIncludes` as `toChars2.write`, and it fills its `Object[] bindings` through `toChars2.IconCompatParcelizer(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. From the arguments, that is probably the standard `ViewDataBinding.mapBindings` with its `IncludedLayouts` parameter. I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and use those names directly. The slot count 6, the null `sIncludes`, the `sViewsWithIds` map and the casts of bindings[1] and bindings[5] to `removeOnPictureInPictureModeChangedListener` all stay as they are. Only the type and method names change, not the behaviour.

I won't add a local alias or wrapper for the old names, because other bindings such as ListScreenBindingImpl, ItemBinding and ActionRowHolder get the same rename. The superclass `hidePlaceholderText` probably still needs a check that its constructor accepts a DataBindingComponent, and the same goes for every `super(bindingComponent, root, 0, ...)` call. Any factory or inflate helper that passes a `convertSurrogate` also needs a look. A test should inflate the layout and assert that the mapped views land in the expected fields, which pins down the count of 6.